Three problems in session handling. validateLogin can report a result left over from an earlier call. A language/NLS connection it opens is not always closed. The "password longer" error message shows the user's actual password text. Each call should report only its own result, every connection should be released, and the message should not show the password.

validateLogin writes to mStatus along the way but never resets it at the start. If the method returns early or skips a path, the status from a previous call can leak through, so I reset mStatus to false right after the BEGIN log. In the responsibility lookup, nlsConn is closed only on the branch that then sets RESP_ID and RESP_APPL_ID. When that condition fails, the connection stays open, so I add an else that calls closeConnection(nlsConn) too. I keep it as a local else rather than moving the close to a finally block, so the current flow and exception handling stay as they are.

In the password-length check, the PWD token is filled with memPasswd itself. I replace it with asterisks of the same length, so the message keeps its meaning without echoing the text. String.repeat needs Java 11 or later, which is worth confirming for the build. memPasswd is probably non-null here because its length was just checked. Tests should cover: a failed login after a successful one returns false, the connection closes on the non-matching branch, and the PWD token contains no password characters.